The invoice header edit screen in InvoiceHeadInfoActivity still calls the old toast helper and the untyped request factory methods. The shared utilities have moved on, so the screen needs to match what other activities such as ApplyAmountActivity already use, and keep compiling against them. Its behaviour must not change: the same validation messages when the header or tax number is empty, a POST to add and a PUT to edit, the same success and error toasts, and the same RESULT_OK and close on success.

In onResetClicked the activity checks the header field, and the tax number field when the company radio button is checked, and shows a toast for whichever is empty. Otherwise it sends the body from releaseVelocityTracker(), whose name is unclear but which I leave alone. The body goes by POST to APPLICANT_INVOICE_HEADS_URL when invoiceHead is null, or by PUT to that URL plus "/" and the id when it is set. Every message goes through ToastUtils.showToast. The requests come from RequestFactory.post(url) and RequestFactory.put(url) with no type argument and are then cast to PostRequest<ResultResponse<*>> or PutRequest<ResultResponse<*>>. The shared code now offers ToastUtils.show, and ApplyAmountActivity already calls it. The factory methods now take the response type as a type parameter, and ApplyAmountActivity and JDAddressActivity pass it explicitly. This file still uses the older forms, so it falls out of step with the helpers.

The fix is mechanical. Every showToast call becomes ToastUtils.show with the same context and text, and each factory call gets ResultResponse<*> as its type argument. I could also drop the cast to PostRequest/PutRequest, because the type argument probably makes the request type clear. But tag() may still return a base request type, and ApplyAmountActivity keeps the same cast after passing the type. I keep the cast so the call sites read the same and there is no risk of losing upJson. The tags, URLs, callbacks and dialog text stay exactly as they are.

There is one edge case. onError passes response.exception.message, which can be null. I need to check that the show overload accepts a nullable string the way showToast did. If it does not, a null message could fail to compile or misbehave. The edit branch uses invoiceHead?.id even though the comment says invoiceHead is non-null there. The URL depends on that, so I keep it as it is. Other activities in the same move also change dismiss to hideWaitDialog, formatMoney and formatAmount to formatPrice, the EmptyLayout methods, and response.exception() to the exception property. This file needs none of those beyond the toast and factory calls, so I don't touch anything else here.

The first check is that the module compiles with no remaining uses of showToast or the untyped factory calls. After that, a test should confirm each case. An empty header shows "发票抬头为空". A company header with an empty tax number shows "企业税号为空". A personal header with an empty tax number still proceeds. With no invoiceHead the request is a POST tagged with the "_add_invoice_heads" suffix, and with one it is a PUT to the id URL tagged "_edit_invoice_heads". On success the activity toasts the matching message, sets RESULT_OK and finishes. On error it toasts the exception message and stays open.